On phone-shaped windows taller than 2:3, the game stretches the 640×960 cabinet vertically, so the top bar above the cabinet (sound, info, currency, help) never shows and can't be tapped. Taller screens should show extra height above the cabinet, with that bar reachable by touch and by the test harness.

The screen's resize currently builds a fixed 640 by 960 camera and sets scaleY to screen height over 960, so a tall window just stretches. Layout y 0 is the top of the cabinet, which leaves the bar at negative layout y with nowhere on screen to draw. I keep the width at 640 and let the world height grow to the larger of 960 and 640 times the aspect ratio, so 2:3 and shorter windows behave as before. The camera stays centred on 480, so the extra room splits evenly. That gives a top offset of half the world height minus 480. touchDown and touchUp then subtract that offset after dividing by scaleY, which keeps every existing hitbox in cabinet coordinates.

The harness's tap still maps layout to screen by multiplying by the scale and adding one pixel, without the offset. So it has to add topOffset to y before scaling. Otherwise every tap in a tall window lands too high. A test should open a 540 by 1080 window and tap each column of the bar at a negative y. It should also check that in a 640 by 960 window, and while offline, the bar does nothing.